This full-screen dialog fragment, with its main, toast and second bottom sheets, calls AndroidX fragment, core and Material bottom-sheet code through short, unclear names such as e_2, w_2, z0_2, j0, J, P0, j2, C0, V0, X1, m0, G0 and U0. Readers cannot tell which lifecycle callbacks it overrides or what the show guard checks, and the code probably does not build against the published libraries. The class should use the public AndroidX and Material API names throughout, including in its comments. Behaviour must stay exactly the same.

Right now the class extends e_2. Its static show refuses when j0() is false or o0() is true, then fetches a manager with J() and refuses if that is null or P0() is true, and otherwise calls j2(fragment.J(), TAG). The overrides are y0, C0, X0, V0 and b2. y0 calls h2(0, R.style.FullScreenDialogStyle). b2 builds a Dialog from v() and a2(). The three sheets get their behaviors through BottomSheetBehavior.m0, G0(false) and U0(state). The main sheet has a f_2 callback whose c method calls X1() on STATE_HIDDEN. On API 35 and up, z0_2.r0 and z0_2.e0 apply and request the bottom system-bar inset on rootView.

The only problem is the names. I can work out each one from its signature and how it is used. An override that takes an inflater, container and bundle and returns a View is onCreateView. The one that takes a view and a bundle is onViewCreated. The one that takes a bundle and returns a Dialog is onCreateDialog. A no-argument override that fetches the dialog and sets window flags is onStart. The bundle override that sets the style is onCreate. A call with a manager and a tag is show. A two-int style call is setStyle, and a2 is getTheme. The bottom-sheet calls read as from, setDraggable, setState and addBottomSheetCallback, with onSlide and onStateChanged on the callback. The insets calls read as setOnApplyWindowInsetsListener and requestApplyInsets. In the guard, j0 and o0 read as isAdded and isRemoving, and P0 as isStateSaved.

Two mappings need care. X1 is called from the hidden-state callback. In a sibling dialog, the chevron tap calls W1, which maps to dismiss. X1 therefore has to be dismissAllowingStateLoss and not dismiss. That fits the hidden state, because it can arrive from back, an outside tap or code, possibly after state is saved. For J, I choose getParentFragmentManager over the deprecated getFragmentManager, and the other dialog fragments make the same choice. getParentFragmentManager throws instead of returning null when the fragment is detached. The isAdded check runs first, so that case should not come up. I keep the null check anyway so the guard is unchanged. For v() I use getActivity, not requireActivity, so onCreateDialog keeps its current nullable behaviour. I am not restructuring anything, for example moving to BottomSheetDialogFragment or tidying the double manager lookup in show. The goal is a faithful rename.

Some edge cases have to survive as they are. An instance made with the no-argument constructor has no contentFactory and returns the bare layout. On that path the sheets, behaviors and rootView stay null, and the hide methods have no null guards. onStart still skips window setup when getDialog returns null. The insets listener still runs only from API 35 and only when rootView exists. Several comments name the old methods (j0, o0, P0, C0, X1), and they should now name the real ones so the Javadoc on show is readable.

Other dialog fragments in the project use the same names: another FullScreenDialogFragment, a card-options dialog and TrophyDialogFragment. They need the same mapping, and their show guards and onStart overrides must come out in the same shape. Beyond those, I still need to check any remaining callers and subclasses, so that no old name survives and nothing now fails to compile.

A test should check that show returns null, without adding a fragment, when the host is not added, is being removing, or its manager's state is saved. It should check that a shown instance is registered under TAG. It should check that moving the main sheet to STATE_HIDDEN dismisses the dialog, including after state is saved. It should check that the FullScreenDialogStyle theme is applied, that an instance with no factory inflates without crashing, and that on API 35 the root gets bottom padding equal to the system-bar inset.